The Android SDK services class does not build cleanly with the rest of the SDK. Its HTTP client setup uses calls whose meaning is unclear, and it cannot accept a SafetyNet key provider that has no key. Both should work so the Android module compiles and runs.

Right now `XpointSdkServices` takes `safetyNetApiKey: () -> String`, so a caller with no key configured has to make up a string. In the `getHttpClient` lambda, the OkHttp `config` block calls `S(true)`, `f(TIMEOUT, TimeUnit.SECONDS)` and `R(TIMEOUT, TimeUnit.SECONDS)`. Those single-letter names are unclear and probably don't resolve against the OkHttp builder. Going by the arguments, they are meant to turn on retry on connection failure and to set the connect and read timeouts. I'll use the builder's named methods, `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`, with the same `TIMEOUT` value in seconds. I won't wrap the unclear calls in helpers.

I'll make the key provider return `String?` so that "no key" is a real state. Every place in this class that uses the provider's result then has to handle null, and that still needs a look. The code that builds this class may also need adjusting. A test should check that the built client retries on connection failure, that its connect and read timeouts both equal `TIMEOUT` seconds, and that building the services with a provider returning null doesn't throw.